The sound test for the home page only checks that two media sources were handed to a player, and it gives every sound the same made-up 300 ms length. It never checks that the page's looping track or the click effect actually started. It doesn't check that the effect's length comes from the real asset, or that the effect finishes at the right moment while the track is held. A regression in how the sound service starts or completes its players would pass unnoticed. The test should prove that both players really play and that the effect runs exactly its real length before completing.

Right now `anEffectPlaysWhileThePagesOnScreenHoldTheirTracks` registers a `ShadowMediaPlayer` media-info provider as a lambda. The lambda appends each `DataSource` to a synchronized list and answers `MediaInfo(300, 0)` for anything. The test calls `playSound` twice on the page's `BoxFragmentDelegate` and waits with `idleUntil` until the list holds one source, then two. That only shows that a player was given something to prepare. It says nothing about state: a player could be prepared and never started, and the effect's length is a constant unrelated to the file.

What I want to observe is the two `MediaPlayer`s that `SoundPlayer` owns, `mainPlayer` for the page track and `effectPlayer` for the one-shot effect. `SoundPlayer` keeps both private, so the test has to reach them by reflection. It gets the service from `BaseApp.getAppContext().getSystemService("srv_bg_audio_graded")` and reads the field by name. That is brittle to renames, but it is the only handle short of widening the service's API for a test. I'd rather not change production code just to expose it.

For lengths to be real, the media info can no longer come from a per-test lambda. I'll move it into a stub speaker device that is installed in `setUp` before the activity is built, since sounds may already be queued during setup. It probably answers each source with a duration taken from the asset's own data. The click effect's WAV is 1200 bytes at 8000 bytes a second, so its duration must be 150. That pins the number to the file rather than to a constant in the test.

Timing is the delicate part. `playSound` hands work to the sound thread, so the test must wait for `STARTED`. If it waited with `idleUntil` it would probably advance the main looper's clock and eat into the effect's playback, blurring the completion boundary. So the wait is a plain poll with `Thread.sleep(10)`, capped at 500 tries, followed by an assertion that the state really is `STARTED`. A hang then turns into a clear failure instead of a silent pass.

Once the effect is started, the test advances the main looper by 149 ms and expects the effect still `STARTED`. It then advances 1 ms more and expects `PLAYBACK_COMPLETED`. That catches both an early stop and a late or missing completion, and it confirms the length the player reports matches the asset. The page track is checked to be playing before the effect is triggered.

Other edits follow from this. The imports for `ArrayList`, `Collections`, `List` and `DataSource` go. `MediaPlayer`, `Looper`, `SoundPlayer`, `BaseApp`, `Field` and `Duration` come in, along with the stub speaker class. I also need to look at whether other tests in this class relied on the old inline provider. The speaker's install must not leave them with different media info than they expect.